Several screens use local names that hide what they hold, and this one is among the worst. In the restaurants list's click handler, a local variable is named exactly like the FragEventDetails class. That makes lines such as FragEventDetails.setInterest(...) look like static calls. The JSON builders call every result "kobj". The food-category parser is named as if it were a third variant of the event parser. I want these names to say what they hold, with no change in behaviour, so the code can be read and reviewed without tripping over them.

Today this fragment has three public builders that turn a JSONObject into a model through IRoidAppHelper.GetJsonValue. GetObjfromJsonObject and GetObjfromJsonObject2 each fill an Events with the same eleven keys, from "id" through "_datetime". GetObjfromJsonObject1 fills a FoodCategory from "id" and "name". All three call their result kobj, which carries no meaning. The numeric suffix on GetObjfromJsonObject1 suggests it is a sibling of the event builders, when it actually produces a different type. The loop that fills arrFoodCategories in the food category response handler calls it, and a reader there has to open the method to learn what comes back.

The click handler on lstEvents has the more confusing naming. It declares a local FragEventDetails of type FragEventDetails. Java resolves a simple name to the variable before the type, so FragEventDetails.setInterest and FragEventDetails.setEvents are instance calls on the new fragment, and the ft.replace argument is that instance. FragEventDetails.class.getName() still names the type, because a class literal needs a type. The code compiles and works, but the same token means two different things within a few lines. Someone adding a static helper to FragEventDetails could easily misread or break it.

The fix is a rename only. The local becomes fragEventDetails, so the instance calls and the fragment passed to replace read as the object. The back stack name and tag stay FragEventDetails.class.getName(), so the fragment manager sees the same strings as before. In all three builders the result becomes obj. The food-category builder gets a name that states its return type. Its single call site in the food category loop is updated to match. I am leaving the two identical event builders as separate methods. Merging them is tempting, but it changes the public surface, and every caller of GetObjfromJsonObject2 across the project would need a look first. That belongs in its own change, not in a naming pass.

Because the food-category builder is public, renaming it can break any outside caller. Before finishing I need to search the project for GetObjfromJsonObject1 and fix any references beyond the loop here. The sibling screens have the same patterns, and I want the pass to be consistent across them. FragEvents has an identical shadowing local in its click handler. FragFoodsCategories names a FragRestaurants instance FragEventDetails; its comment should stop claiming the back stack entry uses the FragRestaurants name, since addToBackStack is given FragEventDetails.class.getName(). FragSignUp has a jsonObject1 that holds the first element of "data". FragEventDetails.createImageFile has a File local called root, which probably shadows the activity field of that name. AdapterEventPop has vtmp and v1 for its view holder.

I need to watch the spots where the old name did double duty. In each click handler, only the variable uses change. Every FragEventDetails.class or FragRestaurants.class literal must keep the type name, or the tag and back stack strings would silently change. The comments about the clicked item coming from parent.getAdapter() rather than the adapter field remain accurate and stay.

Nothing observable should change, so a test should pin down the existing behaviour. Parsing a sample event JSON through either event builder should still fill every field from its key. The food-category builder should still map "id" and "name". Clicking a restaurant row should still push a details fragment carrying the interest and the clicked Events, tagged and stacked under FragEventDetails.class.getName(). A clean compile after the rename also confirms that no outside caller still uses the old method name.